The app's colour palette is reached under several different package names: e3, colors, app.theme, app.dorrivo.theme and app.ui. Every screen and painter, including the track position marker, should use one shared theme.AppColors. That way colour changes apply in a single place and the call sites stay consistent.

TrackPositionPainter draws the current-position marker at an (x, y) point taken from a pair. It draws an outline circle of radius 11 first and a fill circle of radius 9 on top, which leaves a 2-unit ring. It reads the outline colour from e3.AppColors.outline and the fill from e3.AppColors.trail. The other ui3 files import AppColors from a mix of packages, and the goal is to point them all at theme.AppColors. This painter uses fully qualified references rather than an import, so I need to rewrite those two qualified names here, not an import line.

The drawing logic, the radii and the offset calls stay as they are. Only the owner of the colour constants changes. I assume theme.AppColors exposes outline and trail as long fields, but I still need to confirm that before relying on it. Any remaining references to e3.AppColors elsewhere need a search. A quick check should confirm the marker still renders with the same outline and trail colours.